MainActivity no longer builds against the current shared code. The manager callback interfaces are now typed by their result, so `onSuccess` overrides that still take `Any?` no longer override anything. UserSettings now exposes the recommended-Bible and asked-to-install values as properties, not getter and setter methods. The Rx observer that reports a finished Bible install is also built with arguments that no longer match the observer's constructor. The activity needs to compile again while keeping the same behaviour for playlist import and for installing the organisation's recommended Bible.

Several call sites in MainActivity rely on APIs that have changed. The playlist import callback is an object implementing `ManagerHelper.CallbackUIWithResult<String>`, and the app content request uses `ManagerHelper.CallbackUIWithProgressAndResult<BibleAppContentItem>`. Both still declare `onSuccess(someObject: Any?)`. Now that these interfaces carry their result type in the signature, those overrides no longer match. The fix is to give each one the type parameter already named at the declaration: `String?` for the import and `BibleAppContentItem?` for the content request. The bodies still cast `someObject` explicitly. Those casts are now redundant, but they do no harm, so I leave them alone to keep this change focused on the build.

The recommended-Bible flow reads `UserSettings.getRecommendedBibleSetForAppLanguage()` and calls `setRecommendedBibleSetForAppLanguage` in two places. It also calls `setAskedToInstallBibleForAppLanguage` once. UserSettings now exposes these as properties, so the natural form is to read and assign `recommendedBibleSetForAppLanguage` and `askedToInstallBibleForAppLanguage` directly. I could try to keep the old method names through JVM-name annotations on the settings side. However, the rest of the Kotlin code probably already uses property syntax, and adopting it here is simpler.

The calls to `getPreferredLocale()` and `getPreviousLocale()` in the same condition stay as method calls. I don't touch them in this change, and whether they have also become properties still needs a look while compiling.

The install step builds a `ConsumerSingleObserver` from a single lambda that dismisses the progress dialog and reports the result. In RxJava 3 that class takes a success consumer and an error consumer. I don't want to invent new error handling inside this lambda, so I pass `Functions.ON_ERROR_MISSING` as the error consumer. That is the same default `subscribe(onSuccess)` uses, so an unexpected error still reaches the global Rx error path and is not silently swallowed. This needs an import of `io.reactivex.rxjava3.internal.functions.Functions`, next to the existing internal observer and `SingleFromCallable` imports.

Ordering in the install flow must not change. The asked-to-install value is written before the download dialog appears. After a successful install, the recommended Bible is recorded only when the bible is found, and `setCurrentBible` is called for it. In the other branch, where there is no current Bible or the locale changed, the recommended value is written before switching to `reqBible`. Turning the calls into assignments keeps them in exactly these places.

Other files in this effort, such as the app link and playlist download helpers, refer back to MainActivity. I should confirm they still resolve once it compiles.

A test should check two things for the menu's recommended Bible. When it differs from the stored one, asked-to-install is recorded and, after a successful install, the recommended value becomes that id. When the app has no current Bible, the recommended value is set and the current Bible is switched. A playlist import should still hand the returned UUID string to `showPlaylist`.